On the withdraw order screen, pressing back while the bottom bar is visible shows a confirmation dialog. This can crash the app if the dialog is shown at a bad moment in the activity's lifecycle, for example after state is saved. The dialog should appear without crashing, or simply be skipped.

Today both back paths, the toolbar navigation click and the back-key handler, check whether `rl_bottom` is visible and whether `commonUseDialog.isVisible` is false. If so, they call `commonUseDialog.show(supportFragmentManager)`. A plain fragment-manager show commits a transaction. If the activity has already saved its state, or the dialog is already added but not yet visible, that commit can throw. The `isVisible` check does not cover either case, because a dialog that is added but not yet shown still reports not visible.

I want to route both calls through a guarded `showSafely` on the dialog type rather than wrap each call site in try/catch. That keeps the lifecycle and duplicate-add checks in one place, and other screens can reuse it. That helper lives in the dialog's class, or a shared extension, and still needs to be written. It should check `isStateSaved`/`isAdded` and commit in a way that tolerates state loss. The back-key path still returns true afterwards. A test should pin down that pressing back after `onSaveInstanceState` does not crash, and that pressing back twice quickly adds only one dialog.